The blog list's "forum added" flow has fallen out of step with the classes it uses. The retry state and the action dispatcher have been reorganised, so this fragment no longer matches their current members. The fragment needs to build against them again while keeping exactly the same behaviour when a forum is added and its CMS config is checked.

Right now the fragment fills a `ConfigRetryState` by hand. It sets the retry count to 0, stores the dispatcher as `callback`, stores the forum's CMS URL as `cmsUrl`, and stores the prefs key as `prefKey`. That key is the forum id followed by "|is_support_cmsurl_config". If the stored int is not 1 (the default is -1), it requests `cmsUrl + "/?melvodex=config"` through `ConfigRetryCallback`. Otherwise it calls `dispatcher.onResult(true)` at once. The state and dispatcher types are being reshaped alongside other classes. So I rename the usages here to `engine`, `baseUrl` and `prefsKey`, and call `handleForumAdded(true)` on the dispatcher. I am not adding shims or keeping the old names as aliases. That would leave two spellings of the same state.

The logic itself must not move. The key format, the -1 default, the != 1 check, the URL suffix, the early returns and the catch that swallows exceptions all stay as they are. `ConfigRetryCallback` probably reads these same state fields, so it still needs a look to confirm it uses the new names. A test should pin down two cases. When the pref is 1, the dispatcher receives true and no request is made. Otherwise, the request goes to the CMS URL with "/?melvodex=config" appended.